ShowApi needs to work with the rest of the app. Java code such as CardStore and the widget code cannot reach the cached home screen data, the cache directory or the home parser in a normal way, because they are private or plain Kotlin properties. ShowApi also parses cards, strings and nullable fields with its own helpers, while the shared parser does the same job elsewhere, so a card read from disk and one read from the network can differ. ShowApi should expose what those callers need, use the shared parser, and keep its caching and parsing results the same.

Today ShowApi keeps `cachedHome` as a private volatile pair of fetch time and `HomeData`. `getHome` reuses it if it is under 120_000 ms old and no refresh is asked for. Otherwise it requests `m=home` and saves the raw JSON on `Dispatchers.IO` before it parses. `cacheDir` is a plain Kotlin property and `parseHome` is private. The card, string and nullable-string helpers it calls come from elsewhere. `requestJson` wraps `fetchApiJson` in `withContext(Dispatchers.IO)`, and `getSchedule` returns Kotlin `Pair`s of card and time string.

The need comes from Java callers. `CardStore` now calls `MediaParser.parseShow` and names the follow and widget helpers differently, so the parsing vocabulary is being brought together in `MediaParser`. ShowApi should not keep a second set of rules. So I mark `cachedHome` and `cacheDir` with `@JvmField` and make `parseHome` a public `@JvmStatic`. Java can then read and reset the cache and parse saved home JSON directly, with no getters or `INSTANCE` calls. The volatile annotation stays on `cachedHome`, so reads across threads behave as before. The last write still wins.

I keep the names `parseCards`, `parseCard`, `optNullableString` and `parseStrings` as thin private functions that forward to `MediaParser.parseShows`, `parseShow`, `optStringOrNull` and `parseNonBlankStrings`. I could instead rewrite every call site to use `MediaParser` directly. But the thin wrappers leave `getTitle` and `getSchedule` easy to read and keep the call sites unchanged. `parseShows` needs an unchecked cast to `List<Card>`, which I suppress. I should check that it really returns cards only, or the cast will fail later, at the point of use. Fetching goes through `FetchJsonTask(query).fetch()`, still inside the IO context. The non-null assertion means a null from fetch now surfaces as an exception rather than a null result. I need to confirm that fetch throws on network errors instead of returning null in normal failures. The home save goes through `L3.y_2.D` with a `SaveHomeJson` task. What that helper does exactly is unclear to me, so I must check that it still blocks until the write finishes before parsing continues, as the comment promises.

`HomeData` and `Title` are now built with positional arguments. In `Title` the schedule comes before `frameZoom`, and the schedule type is `Schedule` rather than `ScheduleInfo`. This is the riskiest part: several neighbours share a type. `kp`, `imdb` and `shiki` are all nullable doubles, and `kpVotes`, `imdbVotes` and `shikiVotes` are all ints. `original`, `backdrop`, `studio`, `country`, `kind` and `trailer` are all nullable strings. A swap would still compile. I will check the order against the constructor one field at a time.

`getSchedule` changes its element type from `Pair<Card, String>` to `o3.f_2`, the pair-like type the filter lists now use. What the name means is unclear, but its use makes clear that it holds card first and time second. Every consumer of the schedule map has to move to it too. The rest stays as it is: the `TreeMap` ordering by day number, and skipping days that have no array.

Tests should pin down the Title mapping. Ratings that are missing or not above 0 become null. Vote counts land in the right slots. `frameZoom` defaults to 1.0 when absent. The schedule is null without a `schedule` object and filled in field by field when present. `titleCache` should serve a second lookup. For home, a response younger than 120 seconds is reused unless `refresh` is set. The raw JSON is written before `parseHome` runs, and Java can read `cachedHome` and call `parseHome`. For the schedule, the keys come out in ascending order.